The egg snatcher renderer keeps its own private reference to the last entity it extracted state from. Nothing in the renderer uses that reference, and it keeps the entity alive longer than needed. The renderer should no longer hold this stale per-entity state.

In `EggSnatcherRenderer`, `extractRenderState` calls super and writes the entity into a private `entity` field. It then hands the entity to the model through `AnimatedModel.setEntity` when the model supports that. Nothing in the renderer reads the field back. One renderer instance serves every egg snatcher, so the field only ever holds whichever entity was extracted last. That is misleading shared state, and it can keep a removed entity reachable. The model already gets the entity it needs directly, so I will delete both the field and the assignment rather than try to make the field useful.

I should check whether any subclass or other code reaches into that field. It is private, so that is unlikely. Other generated renderers probably carry the same leftover field and may need the same cleanup. A test only needs to confirm that rendering and animation still work for several snatchers at once.